The video quality model's per-resolution fields are called row1 through row6. Nothing in those names says which resolution each one holds, so anyone reading or changing the link ordering has to check the JSON annotations to learn that row6 is 1080 and row1 is 144. They should be named after the resolution they hold. This fits a wider cleanup of unclear and misspelled names across the app. Parsing of the "144" through "1080" keys and the highest-to-lowest ordering must not change.

Quality maps the JSON keys "144", "240", "380", "480", "720" and "1080" onto properties named row1 to row6 through Moshi's @Json(name = ...). arrayContents builds its LinkVO list from 1080 down to 144, and for each present list it calls addArrayContents with the matching number. Because the names are positional, the code reads row6 next to 1080, row5 next to 720, and so on. That invites mistakes if anyone reorders or adds a resolution. I'll rename each property after its resolution: p144, p240, p380, p480, p720, p1080. The @Json annotations keep their key strings, so deserialization is unaffected. The auto field keeps its name and stays out of the ordering. I'm choosing plain renames over restructuring into a map keyed by resolution, because the fixed keys and nullable lists already work and the goal is readability, not behaviour.

Renaming constructor parameters of a data class changes named arguments, the generated component functions' meaning in readers' heads, and any direct property access elsewhere. I still need to search the project for row1 to row6 on Quality, including tests or fixtures that build it by name. Destructuring by position keeps working. The same pass fixes other names: setRegrationDate, converChannel, setIntentSoPushType, and a capitalised local RecentlyFragment. A test should parse sample JSON carrying several quality keys and assert that arrayContents still returns links ordered 1080, 720, 480, 380, 240, 144, skipping absent ones.